In the game list, the bottom strip of each row sometimes shows the wrong colour. It can show another row's level colour, or colours can leak between rows as views are recycled. Each row should show only its own level colour or its own not-finished colour, whatever other rows have done.

In both branches, IndexGameAdapter gets holder.bottomLayout.background, casts it to GradientDrawable and calls setColor with either getLevelColor(itemInfo.level) or, in the second branch, a colour chosen by whether the challenge is finished. Drawables inflated from the same resource share one constant state. Calling setColor on the shared instance therefore changes the colour for every view that uses that background. Whichever row binds last wins, and the result shows up in other rows and maybe in other screens. The fix is to call mutate() before the cast, so each view gets its own copy of the state.

I could instead build a fresh GradientDrawable per bind, but mutate() keeps the shape, corners and stroke from the layout and costs nothing after the first call. The ClassCastException warning still holds, because mutate() returns the same drawable type. A test should bind rows with different levels and begin states, then check that each row keeps its own colour after scrolling and recycling.